The JSON adapters import the same empty-set helper under different aliases, such as emptyAnnotationSet and noAnnotations, and in one place even alias java.util.Collections. The inconsistency makes the adapters harder to read and compare. They should use the plain, unaliased names everywhere, with no change in behaviour.

SizeJsonAdapter imports kotlin.collections.emptySet as emptyAnnotationSet and passes emptyAnnotationSet() as the annotation set when it builds intAdapter for "width". Other adapters alias the same function as noAnnotations. EmojiJsonAdapter renames java.util.Collections to SetUtils. Every alias except SetUtils points to the same function, so the differing names only add friction for a reader. I am dropping the alias and calling emptySet() directly. Both the alias and the unaliased import resolve to kotlin.collections.emptySet, so the argument moshi.adapter receives should be the same.

I am doing this across all the adapters rather than picking one alias to standardise on, because the standard name is already clear. Inside the same adapters, the type argument to emptySet() should be inferred from moshi.adapter's annotations parameter just as it was through the alias. Any remaining files that still use emptyAnnotationSet, noAnnotations or SetUtils need a check so none are left half-converted. A test only needs to confirm that the adapters compile and still round-trip their fields.